The video player binding takes the project's own BindingComponent type instead of the data binding library's DataBindingComponent. Because of this, the generated mapper has to cast the component before constructing it. The binding should accept the library's component type directly, like the other bindings, so no cast is needed.

Both VideoPlayerBinding constructors take a BindingComponent and pass it to mapBindings and to the DataBindingBase constructor. The mapper is the only caller I need to change. It hands the other bindings its component as-is, but for activity_video it casts to BindingComponent. That cast is what forces the mapper to import unnamed.BindingComponent. I could keep the local type and leave the cast in place. I'd rather switch both constructors to android.databinding.DataBindingComponent, which matches what ViewDataBinding expects. Then the mapper's call looks like the others and the cast goes away.

DataBindingBase's protected constructor has to take DataBindingComponent too, or the super call won't compile. VideoPlayerBinding and DataBindingBase each need the new import. The mapper no longer needs the BindingComponent import. The count of 35 and the cast indices stay as they are. Whether BindingComponent still has any users still needs a look. A test should inflate activity_video through the mapper and confirm it returns a VideoPlayerBinding with its views bound.